This transaction metrics class still builds every performance and exit-point metric from `TransactionMonitorService4.getMetricContext()`. The exit-call and socket metric code elsewhere builds its metrics from the component id instead. Because of this, the metric names this class asks the metric service for may not match the ones the other collectors register for the same component. Aggregators could then split or fail to line up.

I want all metrics here keyed by the component id, like the rest of the metrics code. I also want the exit callback handed to the metric group the same way other suppliers report into it, so there is one consistent path.

Right now every metric this class builds takes its first argument from `TransactionMonitorService4.getMetricContext()`. That covers the stalls, warning and critical SLA, async processing time, calls, errors, infrastructure errors, average response time, per-backend socket and plain socket `PerformanceMetric`s, and every `ExitPointMetric2` built in the exit-point response-time and metric-group paths. In each case the name of that constructed metric is then used to look up an aggregator from `metricService`, or is passed through `getMetric`. So the first argument feeds directly into the identity of the aggregator this class ends up writing to.

The exit-call factory and the socket suppliers already pass `TransactionMonitorService4.getComponentId()` into their metric constructors. One of those suppliers is moving off an older accessor onto the same call. If this class keeps the other accessor, the names it produces probably differ from theirs, or at least rest on a separate source of truth. The goal is one identity for a component's metrics, so I switch every construction site here to `getComponentId()`. I keep the counter type, backend name, overridden name, self-node exit point type and socket-metrics flag exactly as they are. Only the identity argument changes.

I could leave `getMetricContext()` in place and have it delegate to the component id. But that keeps two names for one concept, and the neighbouring code has clearly settled on `getComponentId()`. Calling it directly is the clearer choice. Whether `getMetricContext()` still has other callers, or can be retired, needs a separate look across the project.

The other change is where the optional exit callback is attached. Today it goes in through `metrics.addExitCallback(exitCallback)` when it is non-null. I am changing that to `metrics.report(exitCallback)`, keeping the same null guard. The socket suppliers contribute through a `report(MetricGroup)` method. So this probably routes the callback through the same reporting contract instead of a dedicated adder. I still need to confirm the type of `metrics` offers a `report` overload accepting the callback's type, and that it has the same effect as the old adder, so that registration is neither duplicated nor lost.

Some edge cases need care. The `selfNodeExitPointType == null` branches, with their `AgentState.controlFlag` early breaks, must keep their control flow exactly. Only the constructor argument changes inside them. In the synchronized per-backend socket path, the lazy creation under `locals` must stay the same. The `MetricCreationException` handlers around each `getAggregator` call are untouched. If `getComponentId()` can return null before the component is registered, the behaviour then should match what `getMetricContext()` gave. That needs checking in the service.

A test should build this class against a metric service that records requested names, then drive each lazy getter and the exit-point group creation. It should assert that the names requested equal those built from the component id, and that they match the names the exit-call factory produces for the same counter type and exit point. A second test should pass a non-null exit callback and check it reaches the metric group through the reporting path. With a null callback, nothing should be reported.